Our hand-written Moshi JSON adapters depend on helpers from an unclear `unnamed` package, such as `unnamed.JsonUtil.markerClass` and `qec.c`/`w`/`o`. These names say nothing about their purpose and tie us to an odd dependency. The adapters should rely on Moshi's own internal helpers instead, and they should keep parsing exactly as they do now.

In `AddingNetsMaintenanceConfigJsonAdapter`, the defaults path looks up the synthetic constructor with `getDeclaredConstructor`. It takes two booleans, a String, the Int mask, and a marker class taken from `unnamed.JsonUtil.markerClass`, then calls `newInstance` with `null` in the marker position. That marker must be the exact type the compiler puts in the synthetic constructor's signature, or the lookup fails. Moshi exposes that type as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so I point to it by its fully qualified name. This file has no import for the unclear helper to swap, so I only change the reference.

The other adapters import `qec` or `AdapterUtil`. For those, an aliased import of `Util` is the smallest step. The mapping is `c` to `DEFAULT_CONSTRUCTOR_MARKER`, `w` to `unexpectedNull`, and `o` to `missingProperty`, and the argument order stays the same. Any leftover `unnamed` references in other files still need a search. A test should deserialize JSON that leaves out a defaulted key, so the marker constructor path runs, and should check that the defaults are applied.